The spare-parts screen is opened from the move, repair and install request fragments, and each one hard-codes the number 12346 as the request code, both when it launches the screen and when it checks the result. If one copy drifts, returned spare parts are silently ignored. The code should be defined once so every caller and check stays in step.

In this fragment, showSpareParts launches the spare-parts activity with startActivityForResult using the literal 12346. onActivityResult then compares requestCode against that same literal before it reads the SPARE_PART_SPARE_PARTS_OUT list and the SPARE_PART_COMMENT_BACK string. The comment above that check explains where the magic number comes from and that a null list keeps the previous parts and comment. The repair and install fragments repeat the same literal and carry similar comments. Nothing ties these copies together, so a typo in any one of them quietly breaks the round trip.

The request code belongs to the activity being launched, so I'm exposing it as a static constant on PosSparePartsActivity, REQUEST_CODE_DUMMY, and referencing it from all three fragments. A private constant in each fragment would keep the duplication. I keep the value unchanged, so behaviour is identical, including the rule that a null list keeps the previous parts and comment. I'm rewording the comments so they no longer cite the number. Other startActivityForResult codes in these fragments still need a look for collisions. A test should launch showSpareParts and confirm that a RESULT_OK reply with parts updates mSpareParts through the shared constant.